The playlist widget often shows an empty list when first placed or after the launcher restarts. The launcher asks for rows right away, before the widget has reached the playback service, and nothing asks again once it connects. Reloads and widget removal also seem to leave media store rows open. The widget should show the queue as soon as the player is reachable and release rows it no longer uses.

The factory binds to MediaPlaybackService2 and only gets playbackService in onServiceConnected. If the launcher calls onDataSetChanged before that, no cursor is built and getCount stays at zero. Nothing then tells the launcher to load again, so the list stays blank until some unrelated update. The constructor already reads EXTRA_APPWIDGET_ID but throws the value away. I'll keep it in a field and, once the service connects, call notifyAppWidgetViewDataChanged for that id and R.id.widget_list so the launcher reloads through its normal path. I prefer this to blocking onDataSetChanged until the bind completes, which could stall the launcher's binder thread. If the id is invalid, the call probably just does nothing.

The custom cursor class nested in the factory holds a media store cursor, but its close never closes it. Every reload and the final teardown probably leave a content observer on the audio URI. Overriding close to call super and then close that cursor, when it is not null, should fix this, assuming the existing reload and onDestroy paths already close the outer cursor. That still needs a look. The test should stand in for the launcher with a shadow that answers the notification with onDataSetChanged. It should check three things: after an early load and an idle, the count is 3. A reload leaves the observer count unchanged. onDestroy drops it by one.